The private preference readers in SettingsPrefs carry a trailing "2" in their names (getInt2, getString2, getLong2). The suffix means nothing to a reader and suggests a second, competing version exists somewhere. Every public getter in the class goes through these helpers, so the odd naming shows up throughout the file and in its doc comment. I want the helpers to have plain names that say what they read. Every setting must return exactly what it returns today, defaults included, and a null context must still return the default.

SettingsPrefs reads its stored values through three private helpers: getInt2, getString2 and getLong2. getString2 and getLong2 are one-line ternaries. When the context is non-null they read from getPreferences(context) with the given key and default. Otherwise they return the default. getInt2 starts the same way with an explicit null check, and its doc comment says the other two follow the same rule. Every public getter calls into one of these: the location accuracy mode, latitude, longitude, accuracy, image folder, prefix index, the two connection timeouts, calibrated TX power, the BD token, the language path and name, and the user id.

Nothing in the code explains the "2" suffix. There is no first version of these helpers for them to follow, so the suffix only adds noise and makes a reader go looking for a sibling that isn't there. The fix is to rename the helpers to getInt, getString and getLong. Those names match the SharedPreferences methods they wrap and make the getters read naturally.

I considered dropping the helpers and calling getPreferences(context) directly in each getter. That would spread the null-context check across more than a dozen methods. Keeping one place that owns the rule is the point of the helpers, so I keep them and change only their names. I'm also not changing any logic, defaults or keys. The helpers stay private static with the same parameter order, so their signatures are unchanged apart from the name.

Because the helpers are private, no caller outside this class can break. The work is updating every call site in the file: each public getter, including getImageFolder, which calls the string helper with the context named c. I also need to fix the doc comment above getInt so it refers to getString and getLong. One thing still needs a look before I commit to these names. If the class already has another method called getInt, getString or getLong with the same parameter types, the rename will clash, and I'd have to merge or choose different names. The calls inside the helpers, getPreferences(context).getString and getLong, are on the preferences object and are not affected.

The behaviour to preserve is specific. A null context returns the supplied default without touching preferences. The default for latitude, longitude and accuracy stays "0". The server timeout stays 180L and the device timeout stays 30. Calibrated TX power stays -59, and prefix index and user id stay 0. The BD token and the language path and name stay "". getImageFolder still falls back to DeviceUtils.getAppFolder when the stored string has length of 2 or less.

A test should pin this down without caring about the helper names, since they're private. It should call each public getter with a null context and check the documented defaults. Then, with a real or fake preferences store, it should write a value under each key and confirm the getter returns it. It should also cover getImageFolder: with nothing stored, or with a value of two characters or fewer, it returns the app folder path. A test written this way passes before and after the rename, which is what shows the rename changed nothing.